Several classes carry leftover clutter: redundant casts, imports that are no longer needed, a duplicate field assignment and dead computations whose results are discarded. This makes the code harder to read and review. The cleanup should leave runtime behaviour unchanged.

In AdvertActivity, the call to ImageLoader.loadUrl casts `this` to Context and `advertImage` to View. The activity already is a Context, and the image view already is a View. The casts add noise, and the Context import exists only to support them. I will drop both casts and the import. Overload resolution probably still picks the same loadUrl, but I need to confirm ImageLoader has no competing overload that the casts were disambiguating.

The same cleanup fits other classes. BaseAlertDialog's single-argument constructor delegates with `this(context, "")` and then assigns `this.context` again. That assignment is redundant only if the two-argument constructor already stores the context, so I should check that before removing it. In HttpJsonRequest, a loop builds a Cookie string that is never used. I can delete it along with the Set import. The only test needed is that the app still compiles and behaves the same.